The logout code calls setResult with a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The same kind of magic number appears elsewhere, such as toast durations passed as 0. The logout result should be stated by its framework name, so the code reads on its own and no longer needs the explanatory comment.

In UserDetailLogoutDialogListener.onClick, the listener sets an empty UserInfo on the fragment. It then calls getActivity().setResult(-1) and onBackPressed, and afterwards posts a "login_eventsource" event with code 4. The -1 is correct, because it equals Activity.RESULT_OK, but a reader only knows that from the comment. LogoutClickListener has the same pattern. I'll pass Activity.RESULT_OK directly, which means importing android.app.Activity. I'll cut the comment down to the part that still matters: the result is set before onBackPressed can finish the activity, so the caller receives it. Behaviour stays identical, since the constant's value is the same -1 and the order of calls does not change.

For consistency I'll handle the related cases in the same pass. LogoutClickListener gets the same treatment. The CustomToast.makeText calls that pass 0 become Toast.LENGTH_SHORT, and each of those files needs the Toast import. A test should confirm that after the logout dialog's click the activity's result code is RESULT_OK and that it is set before onBackPressed runs.